The app has several home-grown single-value async wrappers, such as EligibilitySingle, MappedSingle, DqRequestSingle, CachedProfileSingle and the unclearly named s_2. They duplicate RxJava's Single, confuse readers and don't compose cleanly with standard operators. Call sites, including the trial presenter, should use io.reactivex.Single directly without changing behaviour.

Right now TrialPresenter stores the result of TrialEligibilityLoader.loadTrialEligibility in an EligibilitySingle and hands it to ChainedSingle together with a TrialEligibilityMapper. I'm changing the loader so it returns a plain Single built with SingleMap instead of MappedSingle. That means this declaration has to become Single, and the EligibilitySingle import has to go. I'm keeping the variable raw, as the other Java call sites such as MultiStepFunction already do. Adding a type argument would need me to confirm the exact element type that ResultMapper produces, and that can come later. I still need to check that ChainedSingle's constructor accepts a Single and not the old wrapper type.

Nothing else in this method should change. The accountRepository field is still never assigned here, so the NullPointerException that the existing comment warns about is still possible. The remaining wrapper usages elsewhere need the same treatment, so that nothing still refers to the old classes. A test should check two things. When the request fails, the loader still yields the default TrialEligibilityResponse. TrialEligibilityMapper should still receive that value through ChainedSingle.